When recalling a batch of messages, a message that cannot be converted to the underlying Wukong message is handled by its own hand-written failure path. That path repeats the bookkeeping already done in the recall callback's exception handler: bump the count, flag the error, record the code and text, check for completion. Two copies of the same accounting can drift apart and report the batch result inconsistently. I want a conversion failure to be reported exactly like any other recall failure, with the same error text and the same completion check. The observable behaviour should stay as it is today.

In the recall loop, each message goes through WKMessageConverter.message2WKMessage. If that returns null, the code increments revokeMsgCount, sets isOccurError, puts an empty string in errorCode and "消息转换失败" in errorMsg, and calls onCompleted. Only in the else branch does it build a Callback<Void> named recallCallback. That callback's onException does the same four updates followed by the same onCompleted call. Its onSuccess increments the count and, when dataCallback is not null, sets delete status 2 on the message and hands it to dataCallback.onData, then calls onCompleted.

The problem is that the null branch is a manual copy of onException. If the failure accounting changes later, for example how the error fields are set or how completion is decided, someone has to remember to change it in two places. My plan is to build recallCallback before the null check and, when conversion fails, call recallCallback.onException("", "消息转换失败"). That gives the same empty code and the same message as now, so the result the caller sees does not change. The other option would be a small private helper for the failure accounting. That works too, but the callback already captures message, messageList, dataCallback and the atomic counters, so reusing its onException needs no new parameters and keeps one place that defines what a failed recall means.

Moving the callback out of the else block is harmless. It is a local anonymous class that captures the same effectively-final locals it captured before, and creating it when the message will not convert costs one object. onSuccess is never reached on that path, so dataCallback.onData is not called for a message that fails to convert. That matches today's behaviour. One detail: onException has no @Override annotation. I'll leave it as it is, because the call is made directly on the local variable whose type is Callback<Void>.

Nothing outside this method needs to change. A test should recall a list that mixes a message that converts with one that does not. It should check that onCompleted fires exactly once, after both messages are counted. It should also check that the error is flagged with an empty code and "消息转换失败", and that onData is called only for the message that was actually recalled.